The shared do-nothing completion listener is typed against interfaces and helpers whose names are unclear, so it cannot be passed to the standard Play task API. The in-app review flow needs to attach it through that API. The listener should stay a single shared instance that ignores results.

Today EmptyCompleteListener implements q.c.b.c.a.h.a. Its method a receives a q.c.b.c.a.h.r_2 task, null-checks it through r.n.b.f.e, and does nothing else. ReviewCompleteListener is moving to ReviewManager.launchReviewFlow(activity, reviewInfo).addOnCompleteListener(...). That method expects an OnCompleteListener, so the shared instance has to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). The null check moves to Intrinsics.checkNotNullParameter, and the "it" label stays the same.

I could pass an inline lambda at the call site instead. I am keeping the class because its doc asks callers to share the static instance rather than allocate new listeners. The behaviour is deliberately unchanged: the result is still ignored, and a null task still fails the parameter check. Other places that reference EmptyCompleteListener.instance or the old a method probably need a look so they compile against the new signature. A test should pin down that onComplete with any Task, successful or failed, has no effect, and that passing null throws.